The map-reduce job tests cover too little. They check only that a failed run's title begins with "[error]". They never look at what the result tree actually shows. They also never check that an editor brought back from saved state still holds the same job.

I want the tests to pin three things. The finished job tab's title should be exactly "[error] Finished job". Inline results should show their values in the tree, labelled by field, by field path or by value alone as the user picks from the tree's menu. A saved and restored editor should keep its map function, query and output target.

These are the views and restore paths users rely on, and nothing guards them today.

Today the error test asserts of the job tab's title only that it starts with "[error]". That would still pass if the rest of the title were wrong or missing. The job reaches a finished state, so I want it to assert the whole string, "[error] Finished job". A regression in how finished jobs are named would then show up.

The inline results test builds a JobTab, sets two documents as results and refreshes. Then it checks only the title and the header label that ends with ": 2 documents". It never opens the tree. I want one result value to be a nested document, new Document("n", 1), so field paths have something to show beyond a single level. The results view follows the default view preference, so the test sets AppPreferences to DefaultView.TREE before it builds the tab. Otherwise a leftover preference from another test could give a table or JSON view, and there would be no Tree to find.

To reach the tree, I need a small recursive find over the Composite children that returns the first control of a given type. Rows in this tree probably fill in their children lazily on SWT.Expand. So a helper fires an Expand event with the item set, then calls setExpanded(true), which is what a click on the arrow does. Calling setExpanded alone probably would not fill the children. A second helper picks an entry from the tree's context menu by its text and notifies Selection on it.

The assertions walk the three label modes. The default mode shows "value: 5" as the second child of the first row. After "Show field paths", the nested value reads "value.n: 1". After "Show values", it reads just "5". The entry texts and the child positions, with _id at index 0 and value at index 1, are assumptions I need to check against the tree's menu and its order of nodes.

The third test is about restoring state. I fill the map editor, the input query and the output option (OutputAction.REPLACE into "totals"). I round-trip editor.saveState() through XStreamSerializer to XML and back, as a real session save would. Then I build a new editor with Stateful.createContent and a TabContext that carries the window and the folder. Comparing getEditorText() on the two editors covers every tab at once. An explicit check that the text contains "\"out\": \"totals\"" makes sure the output option survives and is not just blank on both sides. Whether MapReduceEditor can be built through Stateful.createContent with just appWindow and parent in the context still needs a look. So does whether the option tab's setOutput and the map tab's mapEditor field can be reached from the test package. The class comment should be rewritten to describe the new coverage.

Other test classes in this round also change the default view. CollectionTabJobTest, for example, resets it to TREE in its teardown. So it makes sense to set it here explicitly rather than rely on the order tests run in.